In BaseSystemAdapter's two RemoteException handlers, the local variable that holds the fault code is misspelled as "fautCode", and the variable that holds the dumped fault text is named "str2". Both names make the retry and error-logging logic harder to read and search. I want these locals renamed to clear, correctly spelled names in both handlers, so the two stay consistent with each other. Behaviour must not change at all: the same retry conditions, the same retry counting and the same logged message text.

Each of the two RemoteException catch blocks in BaseSystemAdapter turns the exception into an AxisFault and reads its fault string and fault code. The code is stored in a QName local named fautCode, which is a typo for faultCode. That local is used once, in the retry test, where a local part of "HTTP" counts as a connection-level failure, next to the "Connection refused" and "Connection reset" string checks. In the non-retry branch, fault.dumpToString() goes into a local called str2, which is only appended to the "Proxy failed, Soap fault" message passed to StaticFuncs.error. Neither name tells the reader what the variable holds, and the typo means a search for "faultCode" misses these lines.

The fix is a pure rename: fautCode becomes faultCode and str2 becomes faultDump, in both handlers. The two blocks are near-duplicates, so they should get identical names. Otherwise they drift apart and the next reader wonders whether the difference means something. I could extract the shared handling into a helper. The blocks are nearly identical, but they differ in how retryCount is advanced: one uses a post-increment inside the comparison, the other compares first and increments after. Merging them is a behavioural refactor that deserves its own change and its own review, so I am keeping this one purely cosmetic.

Both variables are method-local, so nothing outside these blocks can refer to them. I still need to check that no other local named faultCode or faultDump already exists in the enclosing methods, which would cause a compile-time clash. The non-retry branch keeps calling fault.getFaultCode() directly for its "Server" and "Client" checks. I could point those at the renamed local, but that goes beyond the rename, so I am leaving those calls as they are.

No behaviour changes, so there is nothing new to test. A successful compile is the main check. If existing tests cover these handlers, they should still pass unchanged: an "HTTP" fault code or a connection-refused or connection-reset fault string still triggers manager.setFailure and a retry up to the maximum, and any other fault still logs the full dump.